The house detail screen crashes if the user taps certain controls before the listing data has arrived. These include collect, book a viewing, consult, chat, play video, agent avatar and share. Tapping the floor-plan image also does nothing, even when a floor-plan URL exists. After the screen closes, its timer keeps running. These taps should be ignored quietly until the data is loaded. Tapping the floor-plan image should work as intended and still do nothing when the URL is empty. The timer should stop when the screen is destroyed.

Many of the click handlers in HouseDetailActivity read straight from mListBean. The collect toggle calls getVideoId on it, and the tv_yykf lambda passes getVideoId to OrderTableActivity. In onClick, tv_bottom reads getImUserId, iv_play reads getVideoTranscodeUrl, tv_zx builds a ChatInfo from the agent data, ri_agent_head reads getAgentId, and iv_share builds the share fragment. mListBean is probably filled in only after the detail request returns. Until then it is null, so a fast tap on any of these throws a NullPointerException and takes down the screen.

I'll give each affected handler an early return when mListBean is null. The other option is to make these views unclickable until the data binds and enable them afterwards. That would spread state over two places, and any view missed in the enable step would stay dead. A one-line guard at the top of each handler keeps the rule next to the code that needs it. A tap before loading simply does nothing, which is acceptable because the user can tap again once the content shows. For the tv_yykf lambda I'll wrap the forward call in a null check. For the collect toggle the guard has to come before the SharedPreferencesUtil lookup, because that lookup already dereferences mListBean. The tv_zx handler has its own constraint. Integer.valueOf on agentId throws if the value is not numeric, and a null guard does not cover that. I'll leave that behaviour alone here.

The floor-plan image is a separate bug. mIvHxt is looked up as R.id.iv_hxt_user, but nothing calls setOnClickListener on it. The switch in onClick also tests R.id.iv_hxt, not iv_hxt_user. Both pieces have to change together. The image needs to register this activity as its listener, and the case label has to match the id that was actually found. Otherwise the branch that checks hxtUrl and returns early on an empty string can never run. I'll also reword the comment in the data-binding code, which refers to "the iv_hxt click", so it describes the floor-plan image click in general. Before removing the old case I should check whether some other view in the layout still uses R.id.iv_hxt and relies on it. I should also check what hxtUrl holds before data binds. The empty-string check does not stop a null value, so a tap on the image before loading needs a look.

The timer is a lifecycle leak. mTimer keeps running after the activity goes away, and it may call back into views that no longer exist. I'll add an onDestroy override that calls mTimer.stop() before super.onDestroy(). I'm assuming mTimer is always created during setup. If some path can leave it null, stop would throw in onDestroy, so I'll confirm where it is assigned.

The existing onResume, which forwards to MobclickAgent, and the handlers that only toggle visibility, such as tv_hxt and the close button on mRlHxt, stay unchanged. They do not touch mListBean.

A test should open the screen with the detail response delayed. It should then tap collect, book a viewing, consult, the bottom chat button, play, agent avatar and share, and confirm that nothing crashes and nothing navigates. After data loads, the same taps should work as before. With a non-empty floor-plan URL, tapping the image should take the action in the iv_hxt_user branch. With an empty URL, the tap should do nothing and the placeholder image should stay. Finishing the activity should leave the timer stopped.